The touch listener that tracks scroll movement switches on the raw action codes 2, 1 and 4, and a comment has to explain what each number means. Readers should be able to see which MotionEvent actions set or clear AppConfig.touchMoving without consulting a note.

ScrollTouchListener.onTouch switches on motionEvent.getAction(). Code 2 sets AppConfig.touchMoving to true. Codes 1 and 4 share a branch that sets it to false. Any other action leaves the flag as it is. Apart from its note on other actions, the comment above the switch exists only to map those numbers to ACTION_MOVE, ACTION_UP and ACTION_OUTSIDE. I want to use the MotionEvent constants in the case labels instead, so the code documents itself. Once the labels name the actions, the mapping in the comment is redundant, but the note that other actions leave the flag unchanged still earns its place. The constants are compile-time ints, so they are valid case labels, and I am not changing any behaviour: ACTION_DOWN, ACTION_CANCEL and the pointer actions still fall through untouched.

WeekScrollTouchListener has the same switch and needs the identical treatment. I will also do the same cleanup in the other listeners and fragments that pass literal 0, 8 or 1 to setVisibility or requestWindowFeature, switching them to View.VISIBLE, View.GONE and Window.FEATURE_NO_TITLE and adding imports where they are missing. There is no new behaviour to test. A quick check that MOVE sets the flag, and UP and OUTSIDE clear it, would confirm that nothing shifted.